Config, PDF and error file paths in PropertyDaten are built by joining the folder and file name with a hard-coded backslash. This only works on Windows. On Linux or macOS the backslash becomes part of the file name, so config files are not found, PDF names point to the wrong place, and error files land outside the error folder. Paths should work on any operating system.

In this class I build three paths by string concatenation with "\\". The config input stream uses the config folder plus the name. The pdfname setter uses the file folder plus PDFNAME. The error output stream uses the error folder plus the config file's name. On a Unix system the backslash is an ordinary character. "config\\job" becomes a single file name in the working directory instead of a child of the config folder. The same concatenation pattern probably appears in the sibling PropertyDaten, PrintMap, Printer and DownloadPDF classes, so I change those together and keep the behaviour consistent. I use File.separator in place of the literal. I could rewrite everything with Path.resolve, but that would change the types passed around and touch the pdfBase check more than needed. Swapping the separator keeps the strings, and the setters that take them, as they are.

The PDFNAME containment check already resolves through pdfBase with normalize and startsWith, so it does not depend on the separator. In comments elsewhere I also rewrite the backslash examples such as "..\x.pdf", "..\a.pdf" and "<cwd>\out" to the forward-slash form, and the remarks about backslash separators to the platform separator. A test should run on a non-Windows platform. It should show that a config file in the config folder is opened, that setPdfname yields folder/separator/name, and that the error file is created inside the error folder under the config file's name.